The invoice catalog item presenter is out of step with the shared catalog list presenter it extends. That base class now works with a different view contract, label provider, key function and `Result`-typed item stream. Its click hooks are now `onActionClick` and `onItemClick`. The invoice presenter still declares the old types and old method names, so its overrides no longer line up. The invoice item picker should work on the shared list screen again with its behaviour unchanged: load items in the invoice currency, surface tax-fetch errors, launch the add flow, and add a tapped item to the invoice.

Today `InvoiceCatalogListPresenter` is written against the previous contract. It is parameterised on `CatalogListContract` and returns an `ItemListAdapter` from `createAdapter`. It returns a `Mapper` named `keyMapper` from `getKeyFunction`. It overrides `onRetry` and `addItemToInvoice`. Its item stream is typed as `Observable<Pair6<List<CatalogItemData>, ServiceError>>`, and `loadCatalogItems` pushes the filtered list through a generic `Emitter` with `onSuccess`. The base `CatalogListPresenter` now bounds its view on the new list-view type and declares `createAdapter` as returning a `LabelProvider3`. It exposes `getKeyFunction` as a `KeyFunction` backed by a `keyFunction` field, and it routes the retry listener and item selection to `onActionClick` and `onItemClick`. Nothing in the invoice subclass matches those signatures anymore.

The fix is to conform to the base rather than keep a parallel vocabulary. I switch the view type parameter and constructor argument to the new view interface. I return `LabelProvider3` from `createAdapter`, still built as a `TransactionAmountFormatter` over `catalogService`. I return the inherited `keyFunction` as a `KeyFunction`. I rename `onRetry` to `onActionClick` and `addItemToInvoice` to `onItemClick` so the base's retry wiring and selection callback actually reach the invoice-specific code. Without their `@Override` annotations, the old names would compile as extra methods but silently fall through to the base defaults. In that case the button would call `controller.onDataLoaded` with an empty list instead of launching the add flow, and a tap would call `controller.onResult` instead of adding to the invoice.

For the item stream, `createItemsSource` and `mapCatalogResponse` now return `Observable<Result<List<CatalogItemData>, ServiceError>>`. I drop the wildcard on `mapCatalogResponse` so it composes directly with `flatMap`. Its input stays a `Pair6<List<TaxRate2>, ServiceError>`, because `fetchTaxRates` still produces that shape. On an error response it emits a `Result` with a null list and the error, and the catalog is never loaded. `loadCatalogItems` takes a typed `ObservableEmitter` and calls `onNext` with a `Result` of the filtered list and a null error. It mirrors the sibling presenter in `ItemListController$1`, which already builds `Result` through `onNext`. Failures still go to the emitter's `onError`.

An edge case is that switching from `onSuccess` to `onNext` changes termination. Each subscription now emits once and probably never completes. The base reloads by resubscribing, so that should be acceptable, but the base's handling of that stream still needs a look. The extras list in `onActionClick` widens to `Pair4<String, ? extends Serializable>`, presumably because the navigation call now expects that element type. Both entries still carry `model.activityId` under `invoiceActivityID` and `activityID`. The comment in `loadCatalogItems` that talks about a "pair" will read slightly stale.

Beyond this file, the base presenter, the sibling presenter and the new list view change in step. Any other subclass of `CatalogListPresenter` probably needs the same renames, and I should check those.

Tests should pin down four things. A failed tax fetch yields a single `Result` with a null list and the service error, without calling `itemsSource`. A successful fetch emits the currency-filtered items with a null error. `onActionClick` passes both activity-id keys. `onItemClick`, reached via the base's selection callback, adds the item to the invoice and carries over the quantity of a matching item already on it.